Calling report on the null glyph that an empty decorator holds never hands the error on. It builds a ShouldNotBeCalledError and reports that to itself, so the call never returns normally. The null glyph should send the error to the end of the handler chain, as other glyphs do.

Today NullGlyph.report ignores the error it is given. It builds a new ShouldNotBeCalledError and calls report with it, which calls report again. The call keeps recursing and never returns normally. Because an empty decorator holds the null glyph, a warning raised inside such a decorator probably reaches this method and is lost. The idea that the null glyph "should not be called" does not work here, since being asked to report an error is legitimate. The null glyph has no next handler, so the right destination is the end of the chain, which is where Glyph.report sends errors.

I use DefaultErrorHandler.DEFAULT when it is set and fall back to DefaultErrorHandler.INSTANCE when DEFAULT is null. This needs the DefaultErrorHandler import. A test should capture System.err, report a Warning("empty") through NullGlyph.INSTANCE, restore the stream in a finally block, and check that the output starts with "Warning: empty".